After a successful login, the session keeps the same id it had before the login. The id should change when a user logs in, so that an id known before the login gains no rights. The login integration test should check this.

On success, AuthenticationController builds a semicolon-separated roles string and puts it into the session map from the FacesContext's external context. The session id never changes, so the JSESSIONID the browser held as an anonymous visitor stays valid and carries the roles afterwards. I get the HttpServletRequest from the external context and call changeSessionId() just before the roles go into the session. I prefer this to invalidating the session and creating a new one, because the session and its attributes survive and only the id changes. The roles then end up in the session under its new id.

In LoginIT's loginAndLogout, I open the start page first and read the JSESSIONID cookie value from the browser's cookie manager. Then I log in, keep the existing check on the clientMessage text, and assert with assertNotEquals that the cookie value has changed. The test relies on that first page request already creating a session. That probably happens with JSF, but I should confirm it, because otherwise getCookie returns null and the test fails before it reaches the real check. The logout and goodbye-page assertions stay as they are.